Whether a piece is a king is checked by comparing its type against both king types in two separate places: the move generation in Board and the piece rendering in CheckersGame. Centralise that check so the two places agree, and so a future change to king types touches one spot.

Right now Board.addMoves sets its king flag by comparing pieces[x][y] against PLAYER_1_KING and PLAYER_2_KING. The render loop in CheckersGame repeats the same two comparisons to pick column 1 or 0 of the green or red sprite row. The duplication is small, but if one copy changes and the other doesn't, move generation and drawing will disagree. I'll add a static isKing(PieceType) helper on Board, next to the existing static owner(type) that CheckersGame already calls as Board.owner. It stays package-private like owner, which is enough here because CheckersGame already reaches owner.

Both call sites then use the helper. In the draw call, the shorter expression lets the x * 60 + 6, y * 60 + 166 coordinates fit on the same line. Behaviour should be identical. EMPTY_SQUARE is never drawn and is not a king. The only cases that matter are the two king types and the two man types. A test should pin isKing to true for both king types and false for EMPTY_SQUARE and the regular pieces. It should also check that a king still gets moves in both directions.